The guest information screen's currency handler has fallen out of step with the room price view's click listener contract and the currency repository's API, so it no longer builds. It needs to follow both, so tapping the price still opens the currency picker.

CurrencyClickHandler implements RoomPriceView.OnCurrencyClickListener by overriding onCurrencyClick. That callback starts a coroutine in the fragment's viewLifecycleOwner scope. On ApiResult.Success, it reads the currency descriptions from currencyRepository.getCurrencies() and then launches the picker. The listener's callback is now onClick2, and the repository exposes the list as a currencies property rather than a getter method. So the override no longer matches anything, and the call no longer resolves. The reservation details screen's PriceViewCurrencyListener is being changed in the same way.

I only rename the override to onClick2 and switch the read to the currencies property. The lifecycle scoping, the success check and the mapping to descriptions stay as they are. The name onClick2 is unclear, but it is what the interface declares, so I follow it rather than adding an adapter. A test should check that a successful request still opens the picker with the repository's descriptions.